The click, focus and touch listeners for the utterance holders call their null checks through a short, cryptic Intrinsics class and method. They also read a CLASS_INIT value they never use. They should use the standard Kotlin runtime null-check helper so the code reads clearly and builds against the normal library.

Right now FoldTypeClickListener's onClick reads RebuildUtteranceHolder.CLASS_INIT into a local, classInit, and never uses it. It then calls Intrinsics.e on the holder ("this$0") and on the captured FoldType ("$type"), importing i.s.b.Intrinsics. That method name says nothing about intent. It also ties the file to a package whose purpose is unclear instead of kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings, so a failure still names the same parameter. Dropping the unused classInit read is probably fine, but I need to confirm that touching CLASS_INIT isn't relied on for class initialization.

The same pattern appears in the sibling listeners that use RebuildUtteranceHolder and UtteranceHolder, and I'll change them all together. Once nothing references i.s.b.Intrinsics or CLASS_INIT, I still need to check whether either can go. A test should show that a click with a fold listener set still reports the request and is tracked, and that a null holder still throws from the null check.